The code in the more-apps suggestion screen that downloads and parses the app list uses names that mislead. A variable called responseCode holds the whole downloaded body, not an HTTP status. Of the two index variables, the one named "first" actually marks the second opening brace. The connection object is called httpPost although nothing sends a POST. Anyone reading or fixing this code has to work out what each name really means. The names should say what the values are, and the download and parsing should behave exactly as they do now.

The download task calls moreAppsDao.downloadUrl and keeps the result in responseCode. It returns an empty string if an IOException is thrown. onPostExecute dismisses the progress dialog and skips empty or null replies. Otherwise it cuts the text from the second '{' to just before the last '}', because the JSON comes wrapped in a callback, and builds a JSONObject from it and reads its "rows" array. The index names startindx and firstindx get this backwards: startindx is the first brace and firstindx is the second, the one the substring starts at. In doRequestAndExecute the HttpURLConnection is named httpPost, but the code only opens it, connects and reads the input stream. It never sets a POST method.

I want names that match the values. The body becomes response. The brace positions become firstIndex, secondIndex and lastIndex, so the substring plainly starts at secondIndex. The connection becomes connection. I am keeping this to renames and not reshaping the logic, for example pulling the brace search into a helper or rewriting the cleanup. That way the review stays purely about meaning, and nobody can get a behaviour change slipped in by accident. The same kind of naming cleanup is happening in a few other screens.

One comment needs more than a word swap. The comment in the finally block says the connection is null "if the URL or the connection failed". That is not quite right. If connect() or getInputStream() throws, the variable already holds the opened connection. It is null only when building the URL or opening the connection fails. I am rewording the comment to say exactly that. The way a null connection is handled there (the disconnect call throws and the catch below swallows it) stays as it is. It probably deserves its own look later.

Since nothing should change in behaviour, a test should pin down the current parsing. A reply wrapped in a callback should yield the text from the second '{' up to, but not including, the last '}'. An empty reply should leave the list untouched. A reply with no braces should make substring throw, and the list should stay as it was. Every use of each renamed local needs updating. A stale name would simply fail to compile, so the compiler catches any I miss.